In ChangePasswordActivity, as in several other activities, the method names do not match what the methods do. The one that sets up the screen is called registerNotifyReceiver, and the one that sends the password change is called openDeviceFromMessage. Rename them to describe their real work so readers are not misled.

Right now onCreate calls registerNotifyReceiver, but that method registers nothing. It sets the title text and wires a CheckEditForButton to the confirm button and the three password fields. The confirm_btn click calls openDeviceFromMessage, which in fact calls modifyPassword with the stored token and the current, new and confirm password texts. Those names seem to have been copied from elsewhere, and they make the screen hard to follow. I am renaming the setup method to initViews, which matches the name I am giving the setup methods in the other activities. The request method becomes changePassword, after the action it performs.

Both methods are private and are only called from onCreate and the click handler. The change stays inside this class, and behaviour does not change. I should still search the project for other references, such as reflection or subclasses, though that is unlikely with private methods. No new test is needed beyond checking that the build passes and that tapping confirm still sends the modify-password request.